In the FIX tag=value schema editor, a field's Value (the allowed-values list set through the value editor, such as "1=Buy") does not survive saving. After saving and reopening, the value is gone. Group headers are also written badly: their Field element is closed before the tag, name, format and requirement are written. Saved schemas should keep every field's value and write group fields well-formed.

The editor turns the tree into XML by hand with StringBuffer appends. For every Field, top-level or inside a group's Sequence, it writes Tag, Name, Format and Requirement and then closes the element. It never writes fld.getValue(), so whatever the user enters through ValueEditorDlg is lost on save. The group writer has a second bug. It opens and closes Field at once, then writes the group field's Tag, Name, Format and Requirement as siblings outside it. That leaves an empty Field and loose children under Group, which the parser probably cannot map back onto the group's field.

I am keeping the hand-built approach rather than moving to a DOM serializer, to match the rest of the file. I'll add a Value element after Requirement in all three places: plain fields, the group's own field, and fields in the sequence. For the group, the closing Field tag moves after Value. I still need to check that the FIX flat parser reads a Value element into Field.setValue, and how a null value is written, since concatenation would give the text "null". A test should set a value, including on a group field, save, reopen, and assert that getValue round-trips.